The player's view model is referred to by different types from different packages across the ad close callbacks and click handlers, so casts on the player's model can fail and the code is hard to follow. The Appnext close handler should use the single shared player model type without changing which source it resumes.

Right now, when an Appnext ad closes, the listener casts player.getPlayerModel() to playback.EpisodeListModel. It reads getMediaType(). If the type equals "1", it calls playEpisodeSource(track, position). Otherwise it calls playAnimeSource. Elsewhere the same model is cast to an EpisodeListModel from app.player instead, so the codebase has two names for what is meant to be one thing. Once the player hands back the consolidated type, any stale cast here would fail with a ClassCastException. The fix is to import the new player model type and cast to it. I considered adding an instanceof guard, but the surrounding callbacks all cast directly, so I keep the form and only change the type. A null media type still throws, as before.

Every other cast site, such as DispatchTask and MultiActionClickListener, gets the same swap. The Appodeal and AdMob callbacks test the negated condition through getController(), which is the opposite of this branch. That mismatch still needs a look. A test should check that type "1" resumes the episode path with the same track and position, that any other type resumes the anime path, and that the cast succeeds against the model the player actually returns.